In UserListPresenter, the static helpers that the VIP-list and popular-users callbacks call have opaque numbered names. A reader cannot tell from the call site what happens, so the callback code is hard to follow. These helpers should carry names that describe what they do.

UserListPresenter has three static helpers, access$4100, access$3900 and access$3700, and each takes the presenter as its first argument. access$4100 passes the users from a PopularUsersResponse, or null, to onUsersLoaded. access$3900 ignores the code, message and response and calls onUsersFailed(refresh). access$3700 stores the list in vipList and persists it through AppPrefs.setVipList. Their callers are PopularUsersConsumer, PopularUsersCallback and UserListResponseConsumer, and at those call sites the numbers say nothing about intent. I am renaming them to onHotUsersLoaded, onHotUsersFailed and saveVipList. The signatures and bodies stay the same, so behaviour does not change.

I am keeping them static with the presenter argument and not making the callbacks call the instance methods directly. That keeps the change to a rename and leaves vipList handling where it is. The three callback classes need their call sites updated. I still need to search for any other references to the old names. A test should confirm that a null response still reaches onUsersLoaded as null, and that saving the VIP list still writes to AppPrefs.